In the CLI table output, a column whose heading is longer than every value in it can get a width that cuts the heading off. Columns with dynamic width should always be wide enough for both the longest value and the heading, with the column's padding counted in both cases.

Right now the width loop widens lengths[lengthIndex] whenever a formatted value plus col.getPadding() is longer than the current width. The heading is only checked in the else branch, so it is skipped on any row where a value widened the column. If every row does that, the heading check never runs. The check also compares the heading's bare length against the width but then assigns length plus padding. That means a heading that is longer than value-plus-padding but no longer than the current width gets no padding added.

My plan is to make the heading check a separate if that runs after the value check, and to include padding on both sides of the comparison. The width then comes out as the maximum of value+padding and heading+padding. I could hoist the heading check out of the row loop, but keeping it inside means that with no rows the width still stays 0, which matches the documented behaviour. I'll update the doc comment to mention headings. A test should check that a heading longer than every value, with padding 1, gives heading length + 1, and that values widening the column in every row no longer drop the heading.